Logging across the codebase goes through several home-grown loggers, such as `logging.Logger` and `logger.Logger2`, each with its own call style. We want everything, WriteFileUseCase included, to log through Timber, so output is consistent and collected in one place.

WriteFileUseCase logs twice. When `filePermissionUseCase(path, user).isWritable` is false, it logs an error under the tag "NetFileUseCase" before throwing `UseCaseException("没有写入权限", 20002)`. In the `finally` block it logs the accumulated `log` buffer at info level under "WriteFileUseCase" and then deletes `workFile`. Both calls go through `logging.Logger` with `.error`/`.info`. I'll switch the import to `timber.log.Timber` and map `error` to `e` and `info` to `i`. The tags, messages, throw and cleanup order stay exactly as they are. I'll keep the call shape `Timber.tag(...)` rather than reworking the messages, so this stays a mechanical swap.

The other files in the sweep map `log` to `d` and `withTag` to `tag`. Once the sweep is done, I still need to search for any remaining `Logger`/`Logger2` imports. I also need to confirm that a Timber tree is planted, probably in the application setup, or these messages are silently dropped. There is no behaviour to test beyond compilation. A quick check that the permission-denied path still throws code 20002 would be enough.